Several call behaviours have no automated tests. A Bluetooth hands-free headset should carry the call's audio. The speaker button should move audio between the headset and the loudspeaker. When the call ends, both the headset link and the speaker should be released. When the remote side fails a call, the audio mode should return to normal, not stay in communication mode. Pressing the hardware call key on a contact's detail screen should call that contact. Without tests, these paths can regress without anyone noticing. I want tests that pin down each of them.

The call tests already cover the outgoing call flow, the call log entry and the cleanup after remote failure states. Nothing exercises Bluetooth audio, the audio mode after a failure, or starting a call from the contact detail screen. These are all device-level behaviours that are easy to break quietly. I want them covered, and I want to do it in the existing test file rather than creating a new one.

The cheapest gap is the call key on the contact detail screen. I can extend the existing outgoing call test, since it already creates Jana Novak with a photo and number. I keep the id that `ContactsProviderStandIn.addContact` returns. I then build `ContactDetailActivity` from a `Contacts.getLookupUri` using `ContactsProviderStandIn.getLookupKey`, and send `KEYCODE_CALL` through `onKeyDown`. After that I open the resulting `CallActivity`. The call screen should show the contact's name. The native layer should see the right number, which I check through `JNI.getContact(ShadowJNI.getLastCallId()).mUsername`. That checks the dialled target, not just the fact that a screen appeared.

For the remote failure loop, I set `MODE_IN_COMMUNICATION` on the `AudioManager` myself before triggering each failure state. Then I assert `MODE_NORMAL` afterwards. Forcing the mode keeps the assertion meaningful even if `established()` does not itself leave the mode set under Robolectric. State 11 destroys the activity immediately, so the mode check has to happen before the loop breaks. The existing order already puts it there.

The Bluetooth test needs the most setup. The app probably only uses Bluetooth when its option allows it, so I set `supportBluetooth` to "1" through `JNI.setOptionValue`. I enable the shadow adapter and create a headset with `ShadowBluetoothDevice.newInstance`. I give it an `AUDIO_VIDEO_HANDSFREE` class, and because `BluetoothClass`'s int constructor is hidden, I build it through `ReflectionHelpers.callConstructor`. I register the headset as bonded and mark SCO as available off call. To simulate the system reporting link state, I add a small `sco(state)` helper. It broadcasts `ACTION_SCO_AUDIO_STATE_UPDATED` with `EXTRA_SCO_AUDIO_STATE` from the application context and idles the looper.

The sequence I want to pin down goes as follows. Once the call is established, SCO should be requested, so `isBluetoothScoOn` is true. The system then confirms the connection. Pressing the speaker turns SCO off. After the disconnected broadcast, and letting the main looper run forward three seconds, the speakerphone should be on. I idle forward because the switch to the speaker probably waits on the disconnect or a short delay, and I don't want the test racing it. Pressing the speaker again should turn the speaker off and request SCO again. Finally, ending the call, settling and idling again should leave both SCO and the speakerphone off. That checks the headset is actually released and not left holding the audio path.

The new code needs imports for `BluetoothAdapter`, `BluetoothClass`, `BluetoothDevice`, `Collections`, `RuntimeEnvironment`, `ShadowBluetoothDevice` and `ReflectionHelpers`. One edge I keep in mind is that Robolectric's shadow `AudioManager` only reflects what the app calls on it. The assertions therefore test the app's requests, not real routing. That is the right level for these tests. If the app code does not yet do any of this, the tests will show where.